The custom drawing view misbehaves. When it is created in code with only a Context, it skips its setup, so drawing does not work. Its off-screen line cache is also sized as a square from the width, so strokes are clipped or misplaced whenever the view is not square. Both should just work.

The single-argument constructor `MyDrawView(Context)` only calls `super(context)`. It never runs the `intit()` setup that presumably prepares `paint` and related state, so a view built programmatically probably ends up with an uninitialised paint. I'll call `intit()` there as well. I still need to check that the other constructors already call it, and that calling it from each constructor doesn't run it twice for one instance. The odd spelling of `intit` stays as it is, since renaming would mean touching its other callers.

In `huaxian`, the lazily created `cacheBitmap` uses `getMeasuredWidth()` for both dimensions. On a tall view, anything below the width is lost; on a wide view, the bitmap is taller than it needs to be. Switching the second argument to `getMeasuredHeight()` fixes that. An open issue is that the cache is built only once, while `cacheCanvas` is null, so a later size change keeps the old bitmap. A test should draw a line near the bottom of a non-square view and check that it appears.